The sort helpers for the all-videos list have names that contradict what they do. The method called sortByDateOld actually returns the newest videos first, sortByDateNew returns the oldest first, and sortBySizeLong sorts by file size, not length. The sort menu only works because the calls are crossed to cancel this out. The names should say what each sort does, and the on-screen ordering should not change.

Today, position 2 of the sort spinner in AllVideosFragment is labelled "Date (New)". It calls sortByDateOld, which orders by DATE_ADDED descending, so the newest videos do come first. Position 3 calls sortByDateNew, which orders ascending, so the oldest come first. The results are correct, but only because two wrong names cancel each other out, and the fragment needs comments to explain it. Position 7 calls sortBySizeLong, which sorts by SIZE descending. "Long" reads like a duration sort next to sortByTimeShort. I am renaming the Utils methods so that sortByDateNew is the descending query, sortByDateOld is the ascending one, and the size method becomes sortBySizeBig. Then I point each case at the method whose name matches its behaviour and drop the explanatory comments. I prefer this to swapping the spinner labels, because every other caller of Utils benefits from honest names.

Because these are renames, every call site has to move with them. That probably includes other fragments, so I still need to check for them. While I'm in Utils, I'm also giving getAllMedia a plain context parameter. In ByFolderFragment, the column index variables are crossed, so I'm untangling them without changing which columns are read. A test should check three things: position 2 still yields descending DATE_ADDED, position 3 ascending, and position 7 largest size first.